The platform manager factory has some needless noise: an `(Object)` cast on the null argument to the reflective `getInstance` call, and a boolean local that is only used once. The cleanup should make it read plainly without changing how platforms are loaded or validated.

For each platform, the factory builds the manager class name from the platform name plus "Manager" and gets the class by reflection from the platform's package. It calls the static `getInstance` with `(Object) null`, then sets the platform and SDK version. It stores `isSdkValid()` in `sdkValid` only to test it right away. If the SDK is missing, it logs "没有集成" with the platform and marks it invalid.

Passing a plain `null` to `method.invoke` is fine here. With no cast, the compiler gives no varargs warning, and `invoke(null)` is read as a null target plus no arguments. That is exactly what a static no-arg method needs, so nothing changes at runtime. Checking `!platformManagerApi.isSdkValid()` directly in the condition keeps the single call in the same place. The adaptive banner helper gets a similar cleanup, returning `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` directly. Because behaviour stays the same, a test should confirm that a platform whose manager reports an invalid SDK is still marked invalid, and that a valid one still goes to the else branch.